Several Java classes, including the FCM token reporter, call Kotlin's `Result` helpers `constructor_impl` and `exceptionOrNull_impl` directly. Java code should not depend on those Kotlin-internal entry points. The wanted outcome is one shared Java-callable way to build and inspect these results, used the same way at every call site, with no change in behaviour.

Today `FcmTokenReporter` wraps the success of `manager.init` plus `reportThirdPushToken` with `Result.constructor_impl(Unit.INSTANCE)`. The catch path wraps failure with `E0_2.A(e)`. It then checks `Result.exceptionOrNull_impl(result) != null` to decide whether to log, and picks the log reason from `StringsKt.isBlank(token)`. The same pattern appears in `DetailScrollClickListener`, `WeakListenerDispatcher`, `CommonUtilKt`, `ClickDispatcher`, `LifecycleStartupTrigger` and `SellerIdBackfiller`. Those mangled statics belong to Kotlin's inline class and are not a stable Java API. I route every such call through one Java-facing helper, `ResultJvm`, in `app.compose.jvm`, rather than patching each class in its own way. The `kotlin.Result` import can stay for now.

The helper must keep the existing encoding. Success has to be the raw value, because `CommonUtilKt.isAllowedUrlString` casts the result straight to `Uri`. `exceptionOrNull_impl` must recognise the failure objects that `E0_2.A` produces, which I still need to confirm. Tests should check three things: a successful report leaves `exceptionOrNull_impl` null and logs nothing, a thrown error is returned from it, and blank and non-blank tokens still take their separate log paths.